Saving a payment slip (cas_paybill) fails in two ways. If no order check record matches the first row's core bill number and buyer name, the save crashes with a null reference instead of returning a clear message. If an entry's actual amount comes in as a whole number rather than a decimal, the save also fails. Both cases should behave: a missing buyer should give a readable rejection naming the buyer, and whole-number amounts should be accepted.

Right now PaymentSlipsPlugin casts each row's e_actamt straight to BigDecimal and copies it into e_payableamt. A JSON number like 1200 probably arrives as an Integer, so the cast throws. The plugin also loads bip_ordercheck by the first row's e_corebillno and the buyer name, then reads bip_customer.number from the result without checking for null. If nothing matches, the save dies with a bare NullPointerException. I'll convert the amount with hutool's Convert.toBigDecimal instead of adding my own instanceof branches, so Integer, Long, Double and String all work. I'll also throw a RuntimeException with "未查询到购买方！" plus the buyer name when the lookup returns null. The existing "收款银行不能为空！" case shows the save answer already reports such messages with status false. The bos_adminorg lookup has the same null problem, so it gets a similar guard, and OutboundOrderPlugin's customer and warehouse lookups get guards too.

In BillSavePluginTest, one case sets itempayee to "王五" with a row whose e_corebillno is "PS-1601", expects status false, and expects the exact message "未查询到购买方！王五". The other case saves an entry with e_actamt 1200 as an int for the existing buyer "张三", then uses compareTo to check that e_payableamt equals 1200, so scale differences don't matter.